Several Epoxy model classes in app.ui.models, among them SeparatorModel2, refer to library types by short, unclear names: E_2, r_2 and D_2. This makes them hard to read and out of step with the Epoxy API. They should use the library's real model-interface, controller and view-holder types throughout, so they read clearly and compile against the standard Epoxy classes. Behaviour must not change.

Right now SeparatorModel2 implements E_2 alongside SeparatorBuilder. Its x2 override takes an r_2 controller and calls super.x2 and then y2. Its h2 and onModelChangedBetweenAddAndBind take a D_2 view holder and end in Y2 with the "changed between being added to the controller and being bound" message. The names are unclear. From how each one is used, E_2 is the generated-model interface, r_2 is the EpoxyController and D_2 is the EpoxyViewHolder. I'll switch the import to GeneratedModel and spell out com.airbnb.epoxy.EpoxyController and com.airbnb.epoxy.EpoxyViewHolder in the signatures, matching the fully qualified style this file already uses.

Nothing else in the bodies needs to change. The holder cast, the Y2 call and its message stay exactly as they are; only the parameter types change. I'll make the same swap in the sibling models: LabelEpoxyModel, LegacySpaceModel, BooleanGroupListItemModel, SectionSeparatorModel and BigFeatureModel. BigFeatureModel imports EpoxyViewHolder directly instead of qualifying it. Other files probably still use the old names and need a search. The overrides only line up if the base classes' x2 and h2 signatures use these same types, so I still need to check them. A compile check, plus a test that changing a model after it has been added still reaches Y2, covers the change.